The repository's error-failure handler depends on opaque classes like `c_2` and `e_2` with cryptic accessor chains such as `b().i().i0().l()`, so nobody can tell what it does. Move it onto the Sandwich `ApiResponse` API so the parsing and failed-URL reporting read clearly and match the other handlers.

Right now `ProcessSuccessFailInfo` is a suspend function over `c_2`. It calls `e_2.b` with the response, an `ApiErrorMessageParser`, and a `SuccessFailInfoContinuation` built from `transform` and `onResult`. It then reports the failed request's URL through `CloudUtil.reportLog`, using the chain `response.b().i().i0().l()`. I'm reading that chain as raw response, then request, then URL. The other handlers, the parsers and the collectors are all moving to Sandwich together. `ApiErrorMessageParser` becomes an `ApiErrorModelMapper<String>`, so this file has to take `ApiResponse.Failure.Error<*>` to keep the types matching.

I'll call `response.suspendMap(parser, continuation)` as an extension and keep the continuation class itself. I'm assuming its shape already fits the suspend lambda that `suspendMap` expects, but that still needs a check at compile time. The URL becomes `response.raw.request.url.toString()`, mirroring the success handler. The order stays the same: parse first, then report. A test should confirm that `onResult` receives the parsed message, including the "服务器错误" fallback when there is no error body. It should also confirm that the reported log is the request URL.